On the stage three and stage four study screens, the header's 预约考试 button doesn't work when the header is offering to book the exam. It only becomes clickable once the exam is already finished (status 3). Tapping it at statuses -3 and -2 should book the subject-two or subject-three exam.

Right now, in the position-0 header of StageThreeAdapter, one `status == 3` check does two things. It picks "完成" or "未完成" for `attendanceCp`, and it also decides whether `appointment_exam` gets a click listener. That means clicks only work once the exam is done, which is the one status where booking makes no sense. At -3 and -2, where the header is prompting the user to book, the button is non-clickable. I'll split these concerns. The completion label stays on `status == 3`, now written as a ternary. Clickability and the listener move to `status == -3 || status == -2`. Every other status falls into the else branch, which calls `setClickable(false)` but leaves any earlier listener attached. I'm keeping that behavior and documenting it in the comment, rather than clearing the listener.

StageFourAdapter has the same logic and needs the same fix. The test should open each stage's header, perform a click on `appointment_exam`, and wait for `exam_status_tv` to show the "平台正在为您预约…" text. It should then check that the server received orderexamination with the right subject ("2" or "3") and that getexaminationinfo now reports status 1.